Calling hashCode on a SymptomsData whose symptoms or updateTime is null throws a NullPointerException. That breaks use in hash-based collections and any code that hashes partly populated records. A null in either field should hash as 0, the same way similar model classes should behave.

Right now SymptomsData.hashCode calls hashCode directly on updateTime and symptoms, and its comment says both must be non-null. Records that have not yet been given symptoms or an update time therefore throw whenever they are hashed. I want a null in either field to count as 0. The 31-multiplier folding order stays exactly as it is, so a record with all fields set keeps its current hash. uuid and date are still dereferenced directly. I leave those alone, though whether they can ever be null probably deserves a look. The list hash stays order-dependent, as the comment notes.

The same pattern appears in DiagnosisData, SyncPostRequestBody and InrData, so I apply the same guard there and update their comments to match. InrData already treats a null additional this way. I should also check that equals in these classes tolerates nulls in the same fields. A test should confirm that hashing with a null symptoms or updateTime no longer throws, and that a record with all fields set still hashes to the same value as before.